The order-list tests wait for a toast after the backend is stopped, using Robolectric's global toast count. That wait is fragile and ties these tests to toast plumbing that the other tests are moving off. When loading fails, the orders tests should wait on the visible outcome instead: the refresh finishing, or the page showing no items.

Today OrdersTest records ShadowToast.shownToastCount() before a request it expects to fail. It then idles until the count goes up. In the refresh test it also asserts afterwards that the SmartRefreshLayout is back in RefreshState.None. The other test files are switching to a CheckInTest.Toasts shadow registered through @Config. Once that shadow is in place, ShadowToast's counters are probably no longer a reliable signal. Also, the toast is only a side effect here. What these tests care about is the screen state after the failure. So rather than also registering the custom shadow in this file, I drop toasts from OrdersTest altogether.

For the refresh case, the wait condition becomes refresh.getState() == RefreshState.None, which covers the old trailing assertion. For the first-load failure on the TaobaoOrderActivity, I reuse the existing loaded(page(orders, 1), 0) helper, which probably idles until that page settles with zero items. One edge case: a state of None before the failure has been handled would let the wait pass too early. autoRefresh() returning true should put the layout into a refreshing state first, but I still need to check that. With these changes the ShadowToast import can go.